The ASCII column of the hex dump in Arrays is hard to read. It stores the byte in an int, casts it to byte and back, then casts it again when formatting. The code should read plainly while keeping exactly the same printed output.

Today the loop reads `bytes[start + (i * 16) + j]` into an int `ch`. It then casts `ch` to a byte `b` and assigns it back, which changes nothing. Any value outside 32..126 becomes 0x2e, and the result goes to `f.format("%1$c", ((byte) ch))`. `bytes` is probably a byte array, so reading it into an int already keeps the sign. That means 0x80 and above arrive negative and fall to '.'. The extra casts only make a reader wonder whether they matter. After the range check, `ch` is always within 32..126 or exactly 0x2e, so passing the int straight to `%c` prints the same character as passing the byte did.

I'll keep a single assignment and the sign comment, reworded, and format `ch` directly. I'm not changing the range check or the padding branch, so nothing else has to change. It fits the variable-renaming cleanup in the other classes. A test should pin the output: a byte such as 0x80 and control bytes print '.', printable ASCII prints as itself, and a short final row is padded with spaces.